The add/edit knowledge detail screen misbehaves in several ways. Saving or deleting a picture crashes when the entry has no server photos, because the photo list can be absent. Clearing the text disables the submit button even when pictures are still attached, so an image-only entry cannot be saved. When tags are reloaded, the selected-tag state and the entry's tag list can drift apart, which can leave stale or duplicate selections. The screen should save and delete images without crashing, keep submit available while text or images remain, and show tag selections that match the entry.

There are three problems, and I start with the crashes. When building the request, the code loops over `getLibraryContentPhotoRelationEntityList()` to add the kept server URLs ahead of the newly uploaded `path` entries. The delete handler calls `.size()` on that same list twice: once to decide whether `pos` points at a server photo, and once to turn `pos` into an index into `pathList`. For a new entry, or one saved without photos, that list is probably null, so both paths throw. I want a null list to mean zero server photos. In the request builder that means skipping the loop. In the delete handler it means the size check fails and the `pathList` offset is `pos - 0`. The example in the comment still holds: with 3 server photos, pos 4 maps to pathList index 1.

Next, the button. `afterTextChanged` calls `showUnable()` directly when the text is empty, and the comment there says this skips the image check that `showEnable` makes. The fix is to always call `showEnable()` and let it decide from both text and images. I am trusting that `showEnable` really does fall back to disabling when neither is present. That is worth a quick read before I rely on it, because otherwise empty content with no images would stay enabled. I prefer this over copying the image check into the listener, since the rule should live in one place.

Last, the tags. The current code adds `temp` into `libraryTagEntityList` and then loops over that whole list, calling `selectTag` on each item. Whatever `selectTagList` held from an earlier pass is never cleared, so selections pile up. The bean's list and the selected list are also separate collections, so later edits to one may not reach the other. My plan is to clear `selectTagList`, select each tag from `temp`, and then point the bean's list at `selectTagList` so both refer to the same collection. The existing comment still applies: `selectTag` does not enforce the two-tag limit that `onTagSelect` does, so a server entry with more tags keeps them all. The `loadTags()` fallback when the list is empty stays as it is. I still need to check that nothing else holds a reference to the old bean list.

Tests should cover four things. Submitting and deleting with a null photo list must not crash and must build the right `urls`. Deleting at pos past the server count must remove the right `pathList` item. Clearing the text with images attached must leave submit enabled. Reloading tags twice must not duplicate selections, and afterwards the bean's tag list must equal the selected set.